In the links list, each row can only be edited by tapping the whole card. Nothing on the row shows that this is possible. The one icon button on the row is labelled "share". Users should see a separate edit icon next to the share icon, and both should do what their labels say. The price should move to the bottom of the row, under the quantity and sold lines. The row should also be usable outside the list, for example in a preview or a test, with a modifier the caller supplies.

Right now `linkRow` is private. It wraps a `Material3Kt.Card` in a `SwipeToDismissBox`. The card's click sends `ShareIntent(link)`, and the single `IconButton`, labelled with `R.string.share`, sends `SearchIntent(link)`. The view model answers `ShareIntent` by opening the editor and `SearchIntent` with a share. So the card tap edits and the icon shares, but the names suggest the opposite. The row shows the title, the price, active or inactive, the quantity, the sold count and then the icon. No edit control is visible anywhere, and that is the gap.

I will add a second `IconButton` labelled `R.string.edit` and put it before the share button, directly after the active line. I will move `priceWithCurrency` to the end. I could write two more inline lambdas, but I would rather use one small callback type, `LinkItemCallbacks`, in `links.action`. It holds `onNewIntent`, the link and a mode: 1 sends `ShareIntent` (the editor) and 2 sends `SearchIntent` (the share). The card click and the edit icon then share a single `onEdit` instance, so they cannot drift apart. The mapping lives in one place, with a comment explaining the intent names. Renaming the intents would be cleaner, but it reaches into the view model and other files, so it is out of scope here. Because the intents are sent from the new class, this file no longer needs to import `SearchIntent` or `ShareIntent`.

For reuse I will make `linkRow` public and give it a leading `modifier` parameter. When the caller passes null, it falls back to `b1.p_2.b` as before. `listContentWithState` passes null, so the list should behave the same. I will also cast the box's composer once to `ComposerImpl` and pass that to `Card`, instead of `c!!`. The null `maxQuantity` case still shows `R.string.unlimited`. I still need to check that an `edit` string resource exists in every locale that has `share`.

A test should pin down four things. Tapping the card dispatches `ShareIntent` carrying the row's link. Tapping the edit icon dispatches the same intent. Tapping the share icon dispatches `SearchIntent`. The text order ends with the price. A further test should check that a non-null modifier actually reaches the card.